The two wait loops that poll `sumAreaPage.getModel()` until `isDataLoaded()` is true are hard to read. They use the one-letter locals `s` and `e`, and `e` is also the name of the `InterruptedException` in the catch just above. Give these timing variables names that say what they hold, so maintainers can follow the timeout logic at a glance. Behaviour stays the same.

Both places run the same loop. They record `System.currentTimeMillis()` into `s` and set `maxWaitMillis` to `MAX_WAIT_MILLIS/2`. Then, while the model is not loaded, they sleep and catch `InterruptedException e`, which they rethrow as a `RuntimeException`. After that they read the clock into a new `long e` and break once `e - s > maxWaitMillis`. It compiles because the catch parameter's scope ends before the later declaration. Still, having two different `e`s in a few lines makes the loop easy to misread, and `s` says nothing about what it holds.

I'll rename `s` to `waitStart` and the clock reading to `now`, and leave the exception as `e`. I won't touch the comparison, the halved limit, the sleep, or the rethrow, so the timeout behaviour stays exactly as it is. I'm not pulling the two copies into a shared helper either, because that would be a structural change beyond naming. The same naming cleanup is happening in the submit plugins' timing code, so this matches it. No new test is needed beyond checking that it compiles and that the loops still break after the halved timeout.